The lists of poll voters, post reactors, tagged users and reacted users come back as LiveData of a custom Resource wrapper. That does not fit the paging-based list screens. These streams should return Android Paging data so the UI can page through long user lists.

Right now this use case, named FeedRepository, wraps a BasePostOperationRepository. Its invoke takes the poll item ID, a coroutine scope and an error handler, and passes them unchanged to observePollItemReactors. It declares the result as LiveData<Resource<UserVO>>. The data is meant to be a paged list of voters, but the Resource type gives the adapters nothing to page with. I could map Resource into pages in each ViewModel, but every consumer would repeat that work. It is cleaner to expose PagingData<UserVO> from the whole chain, so the use case becomes LiveDataUseCase<Param, LiveData<PagingData<UserVO>>>. Param and the way it is forwarded stay as they are.

The change only type-checks if every layer moves together. That covers the repository interfaces (FeedRepository, PostRepository, CommentRepository), CommentRepositoryImpl, the PollActions delegate and its implementation, and the sibling use cases. ReactedUsersUseCase2 also goes from a nullable ReactedUserVO item to a non-null one, because PagingData items should not be null. The Resource imports come out wherever the type is no longer used. Errors still go to the CoroutineExceptionHandler and not into the stream. A test should check that invoke forwards pollItemID, the scope and the handler unchanged, and returns the repository's PagingData LiveData as is.